The static factory methods on FragmentMainListTabBinding have parameters named `obj` and `z`. A reader cannot tell what they are for. `z` is the flag that decides whether the inflated view is attached to the parent. `obj` is the data-binding component passed through to the framework. The same unclear names appear on the other generated binding classes in this module, and those are being cleaned up together. The parameters should carry names that say what they mean, so callers and reviewers can read a call site without looking up the framework signatures. Behaviour must not change at all.

FragmentMainListTabBinding exposes three deprecated factories that take an extra `Object obj`: `bind(View, Object)`, the four-argument `inflate` with a boolean `z`, and the two-argument `inflate(LayoutInflater, Object)`. It also has a non-deprecated three-argument `inflate` that takes `boolean z`. Each deprecated one forwards straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `LayoutIds3.fragment_main_list_tab`, and the three-argument one forwards to the four-argument `inflate` with a null component. The boolean ends up in the attach-to-root slot of `inflateInternal`, and the object is the binding component. The code is right; only the names are uninformative. I will rename `z` to `attachToRoot` and `obj` to `component`. These match the meaning of the positions they feed into, and they are the names the other bindings in this cleanup use: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. Keeping one vocabulary across all of them matters more than choosing a clever name for one file.

Java parameter names are not part of a method's signature. That means no caller has to change, and overload resolution between the two-argument and three- or four-argument `inflate` variants stays the same. I am leaving the argument order, the casts, the `@Deprecated` markers and the layout id alone. The unused local `dataBinderMapperImpl` in the three-argument `inflate` stays as it is too; it is out of scope for a naming change. The existing comment on `bind` about the cast only working for views from fragment_main_list_tab is still accurate, so it stays. The one thing to check is that every use inside a method body gets renamed, so nothing still refers to the old identifier.

There is no new behaviour for a test to pin down, so compiling the module is the real check. If binding tests exist, they should still show that `inflate(inflater, parent, false)` returns a FragmentMainListTabBinding whose root is not attached to the parent. They should also show that `bind` on a view from this layout returns the same binding type as before.